Kotlin callers have to call a getter method to read the signed-in user's auth token from the account token handler. They should be able to read it as a plain `token` property, matching the property style being added across the account and network managers.

`AccountTokenHandler` exposes the token only through `getToken()`, an override from `TokenProvider`. It returns the delegate-backed `_authToken`, or null when that string is empty. I want a read-only `token` property that just returns `getToken()`, so the empty-to-null rule lives in one place. The JS bridge can then read `AccountManager.userStore.token`, which also needs a `userStore` property on `AccountManager`. The catch is the JVM name: a Kotlin property called `token` compiles to a `getToken()` getter, which collides with the existing override. I can't rename or drop the override, because the provider contract needs it. So I give the new getter a different JVM name, `tokenValue`, which is the same trick used elsewhere in this round.

Separately, I refer to `KvDelegates` through a `KvDelegate` import alias. The `create<String>(repo, authTokenKey)` call is unchanged, so behaviour stays the same. A test should check that `token` equals `getToken()` both when a token is stored and when the stored value is empty, where both must give null. It should also check that the bridge still returns the same token.